When a batch insert during approval sync fails partway through, the rows written before the failure stay committed and the rest are silently lost. This leaves the local approval tables partially synced. A failed batch should leave no rows behind, and the failure should reach the sync caller, which then stops rather than carrying on as if the batch had succeeded.

The batch insert method opens a transaction on dbHelper, loops over the rows, and catches any Exception just to log and print it. After the catch it calls setTransactionSuccessful and endTransaction unconditionally. So an exception mid-loop still commits whatever was inserted so far. I'll move setTransactionSuccessful to the end of the try, so it runs only when every row is written. endTransaction goes into a finally so the transaction is always closed. The catch keeps its log line and then rethrows as a RuntimeException, so the caller learns the batch failed.

The two sync paths that call saveRecords currently catch only JsonException. A RuntimeException from the insert would escape past them, so I'll widen both catches to Exception. That way they print the error and skip the rest of their try body. Probably the most important effect is that syncApprovalInfo then does not save the last update time for a batch that was rolled back. A test should throw on a middle row and check two things: the table keeps none of that batch's rows, and the stored sync time does not move forward.